Moving the date navigator on a page with timelines changes nothing. The timelines always show each magnitude's value now, even though the navigator is bound to them and is meant to move them through time. When the user picks a date, every timeline bound to the navigator should show each magnitude as it stood on that date. Without this, the navigator is useless and the timeline cannot show the past.

Today `Timeline` has only the source setter. It pushes `source.magnitudes()` with their current values through `refreshMagnitudes`. Nothing reacts to a date. `DateNavigator` keeps its bound displays, but no operation carries the chosen date to the server. So I need a requester that turns the "select" operation (epoch milliseconds in "v") into an `Instant`. I also need a `select` on the navigator that passes the date to each bound `Timeline`, skipping anything else, including the nulls it keeps. On the timeline, `date(Instant)` re-sends the magnitudes with their values at that date.

The source already exposes `history(name)`, so I derive each value from that history instead of adding a new query to the source. For a magnitude I take the entry with the latest date that is not after the chosen date, so an entry dated exactly on it counts. I pick by maximum date rather than trusting the history's order. If no entry is that early, the magnitude keeps its current value. A page-level test should post "select" for 2023-07-20 to the navigator. It should then expect both timelines to refresh with the values 24.5 and 4.4.